Every Robolectric activity test has to remember to wipe the member app data cached from an earlier test's stub server and member. A test that forgets picks up leftover state and passes or fails depending on run order. Each test should start as a fresh app process automatically.

Right now each test class, including this accessibility-mode test and the login, splash, start, configuration and payment tests, declares its own @Before method that calls MemberAppData.invalidate(). The method names differ: freshProcess, freshApp, forgetTheLastServer. The copies differ only in their names and comments. The reset is what makes a test behave like a new process that knows nothing of the last server or member. Because it is opt-in per class, any new test that uses AppHost can silently inherit cached data. It is also copied boilerplate in a dozen files.

I want the reset to happen once, in shared setup that every test reaches anyway. That is probably wherever AppHost or the test application starts up, and I still need to check where it fits. Then the per-class @Before methods, and the org.junit.Before imports that only they used, can go. The MemberAppData import is used only by the @Before method here, so it goes too. Classes that still refer to MemberAppData in their test bodies keep that import. Each @After that stops the host stays as it is. A good check is to run two tests in sequence that sign in as different members or talk to different stub servers, and confirm the second sees none of the first's data without calling invalidate itself.